In MonthPresenter, the subscriber callbacks use throwaway parameter names: a Boolean called `s` and a ThisMonthResponse called `s2`. A reader cannot tell what the flag means or what the object holds. The callbacks should use names that describe their values, with no change in behaviour, so the reveal-and-load flow is easier to follow and to maintain.

The outer subscriber's onNext receives a Boolean named `s`. When it is false, the presenter loads this month's data through dataService.loadThisMonth. The inner onNext receives `s2`, takes its date(), splits it at the first space into at most two parts, and shows the first part through view.showMonth before calling view.showResponse. From the branch, the Boolean seems to mean that the month has already been revealed in the current period, so I'll call it `revealedThisPeriod` and the response `response`. The "s" prefix could have been kept, but it tells the reader nothing, and the comments around the code already explain the split behaviour that the names should support.

This is purely a local rename. The view null checks, the negated condition, the split limit and the calls on the view all stay exactly as they are. The same kind of cleanup is going into other subscribers and helpers in the project, so the names should be consistent there. No behaviour changes, so no new test is needed. If there is an existing test for the month flow, it should still pass and confirm that only "abc" is shown for a date of "abc def".